Our list adapters extend a shared base class, but they don't agree on which one. Some use an opaquely named class and others use `BaseAdapter`, a name that collides with Android's own `BaseAdapter`. Every adapter, including `MissionAccomplishedAdapter`, should extend one clearly named common app adapter base so readers can tell at a glance what it is.

`MissionAccomplishedAdapter` extends `com.elbevik.app.sst.base.BaseAdapter<Accomplished>` and passes context and data up through `super(context, data)`. Sibling adapters such as `SingleClassPersonalAdapter`, `WinChooseClassAdapterV3` and `SelectTypeAdapter` extend a base named `a_2`, and their model types are moving too. All of them are being moved to `BaseAppAdapter`. Keeping a project class called `BaseAdapter` invites import mix-ups with `android.widget.BaseAdapter`. So I switch this adapter's import and `extends` clause to `BaseAppAdapter` and leave the constructor body alone.

The main risk is behavioural drift. If `BaseAppAdapter` does not offer the same two-argument constructor and whatever row-binding hooks this adapter overrides, it won't compile. I need to check that against the base class. I also need to search the codebase for any remaining imports of the old `BaseAdapter` before I delete it. A test should confirm that the adapter still reports the same item count and renders each `Accomplished` row the same way as before.